Two problems come up when starting a game or scheduling the daily reminder. First, a player name that contains a comma breaks the player list, because the list is passed on as a single string of four comma-terminated entries. Also, a seat 2–4 name made only of spaces is taken as a real name instead of falling back to "Player N". Second, if the reminder is scheduled after 19:00, it fires at once instead of waiting. Names should never corrupt the list, and the reminder should first fire at the next 19:00.

The menu builds `players` as exactly four comma-terminated entries. Seat 1 falls back to "Player 1" when its trimmed text is empty, and otherwise appends the raw text. Seats 1 to 3 in `listEd`, up to `selectedIndex`, use "Player N" only when the text is literally empty, with no trim, and otherwise append the raw text. So a name like "Ann, B" adds an extra entry and shifts every seat after it. A name of only spaces in seats 2–4 goes through as a name, unlike seat 1. My fix is to strip commas from each name and apply the same emptiness test to every seat: remove commas, trim, check empty. I also append the comma-stripped text. A name that is only commas then falls back to the default instead of producing an empty entry. I don't switch to another delimiter or escaping because whatever parses this string probably splits on commas, and I won't change that side. I keep the existing early returns that show a toast in both branches as they are. I leave inner whitespace alone and don't trim the appended name, as before. I update the comment to say commas are dropped.

For the alarm, the code clones now and sets 19:00:00. If that time is already past, the trigger is in the past and the repeating alarm fires immediately. I add one day when `cal` is not after `calNow`, so exactly 19:00:00 also moves to tomorrow.

A test should pin down three things. A name with a comma yields four entries with the comma removed. Blank, space-only or comma-only names in any seat become "Player N". Scheduling after 19:00 sets the first trigger to 19:00 tomorrow, and scheduling before 19:00 keeps today.